The results view options class has fallen out of step with the genome region library and the rest of the application. It still uses the old value-region types, the old build-source accessor and the old plot listener, while the filter options, expression results and track rendering code now work with plain regions, region maps and the current build instance. The class needs to work with those types again, and to serve directly as the track-coverage check in the filter options code. Nothing about which regions count as covered or which segments are removed should change.

Today ResultsViewOptions imports ValueRegionSet and ValueRegion and uses them in several places. The binary search over the tava table reads each midpoint as a ValueRegion. The linear containsExact scan walks the table as ValueRegion. hasRegion takes a ValueRegion<Integer>, and applyFilter takes a ValueRegionSet<Integer> mask. Every lookup of the genome goes through BuildSource.getInstance(): saving and loading default_visible_tracks.xml, hasRegion and applyFilter. Change notification is held in a PlotListener. applyFilter feeds each selected custom track's table into a GenomeRegionFilter through storeSegments.

The library these come from is moving to Region and RegionMap. The neighbouring code already uses Region, RegionMap, GenomicRange and BuildSource.getCurrentInstance(). ExpResults, for example, builds GenericRegion values and reads the build through getCurrentInstance(). Once the old names go, this class no longer lines up with its callers. So I switch the imports and signatures over. The midpoint and the loop variables become Region, hasRegion takes Region<Integer>, and applyFilter takes RegionMap<Integer>. I replace every getInstance() call with getCurrentInstance(), so the options file is read from and written to the data directory of whichever build is current. The custom track table goes into the filter through buildFromTable. I expect that to do the same job storeSegments did, but it needs a look in GenomeRegionFilter to confirm. The plot listener becomes a WeakChangeSupport. I take that to be the app's general change support, probably one that holds listeners weakly. I still need to check that whatever registers on changeNotifier goes through the same methods.

FilterOptions is being reworked around Filter2 and its FilterContext, and it will want to ask this object two things. Does a call region fall inside the selected tracks? What is left of a region map once the tracks are cut out? One option is to rename hasRegion and applyFilter, but other code probably calls them by those names already. So I keep both and add two thin entry points. matches takes a FilterOptions.CallRegion and passes its getRegion() to hasRegion. filter takes a RegionMap<Integer> and returns applyFilter's result. I write no new logic in either, so the new path and the old path give the same answer, and the comments on each point back to the method that does the work.

Behaviour in the edge cases must stay as it is. The binary search keeps its unsigned shift for the midpoint, so the midpoint stays non-negative even when low + high overflows. containsExact still needs one region on the same chromosome whose start is at most start and whose end is at least end. Touching the ends counts as contained, so the type change must not slip the comparisons. loadDefaults still leaves the current values alone when no saved file exists. applyFilter still skips a custom track name that getCustomTrack cannot resolve, rather than failing. getCurrentInstance() can probably return nothing if no build is loaded. getInstance() may have behaved the same way, so I should check that before relying on it in save and load.

Outside this file, CallRegion in FilterOptions must expose getRegion() returning Region<Integer>, or matches will not compile. Every caller of hasRegion and applyFilter has to pass Region and RegionMap values now. RegionList<String> must iterate as Region so the for-each in containsExact still types.

For tests, I want a small RegionMap and a custom track whose table covers part of it. Then I check that filter and applyFilter return the same regions, and that matches agrees with hasRegion for a call fully inside a track segment, one that only touches its ends, one that runs past an end, and one on another chromosome. A separate check should write the default tracks and read them back against the current build's data directory, and confirm that a missing file leaves the options unchanged.